The contact sync that the main controller starts no longer builds, because the contacts layer it calls into has been reorganized. The sync classes, their upload and download methods, the object that collects sync results, and the cache and listener hooks on the contact manager now have different names and shapes. I want the controller's contact sync to work again against the current contacts layer. Each account should upload its local changes, then download unless downloads are skipped. Afterwards the contact and group caches should refresh on the FX thread and listeners should be told what changed.

The controller runs contact sync on a background thread. It makes one shared result collector, a `ContactSyncErrors`, and walks every account. Google accounts with the contacts scope get a `GoogleContactsSync`. The code makes sure a valid access token exists, throwing `TokenRefreshException` if it can't, copies the token onto the sync object's `accessToken`, then calls `upload` and, unless `skipDownload` is set, `download`. The Exchange branch builds a synchronizer from username, password, URL, the SSL flag, program settings and the account, then calls `upload` and `download` the same way. At the end it goes to the FX thread. There it invalidates `contactsCache.entries` and `groupsCache.entries`, reloads `contactsList`, and calls `syncListener.syncFinished` with the collector.

Every one of those names except `TokenRefreshException` and `skipDownload` is now stale. The collector type is `ContactSyncChanges`, and `CardDavContactsSync` now takes that type in `uploadLocalChanges` and `syncDownChanges`. The Exchange-branch synchronizer uses those same method names, so it is probably that class, but I'll confirm. On the Google side the sync class is `ContactsSync`, with `uploadChangedContacts` and `syncContacts`. `ContactManager` now exposes `contactCache`, `groupCache` and `changeTracker` in place of the old caches, list and listener. So this is a rename and rewire of the call sites, not a change in what the sync does. The order stays as it is: upload first, download only when `skipDownload` is false, refresh only after all accounts are done.

I'm dropping the manual `accessToken` assignment. I'm keeping the check before it, which refreshes the token and throws `TokenRefreshException` on failure. I assume `ContactsSync` gets the token from the account itself, since it is built with the account. I still need to check that in `ContactsSync`: if it doesn't, Google sync will fail with an auth error rather than at compile time. I could try to keep the assignment on the new class, but that only makes sense if it still has such a field, which I doubt.

For the refresh, I'll reload `contactCache.contactDatabaseObjectsCache`, call `groupCache.refreshGroups()`, and then `changeTracker.notifyAll(exceptionHandler)`. The order matters, because anyone woken by the notification should read fresh data. The separate `contactsList.reload()` goes away. I'm assuming the reloaded database-objects cache is what the contact list reads from now; I need to confirm the list view still updates. The refresh stays wrapped in `DialogUtils.runAndWait`, so the "finished" message still appears after it.

Other call sites have to follow the same renames: `ContactWithSubobjects` to `ContactDetails`, `getContactsForEvent` now called on `ContactManager` directly, `saveContact` taking `contactWithSubobjects`. I'll search for any left over. A test should check several things. With `skipDownload` true, only the upload method runs for each account type. A failure in one account still leaves the loop going to the next. The single shared collector reaches `notifyAll` after all accounts are done, and only after the contact and group caches have reloaded.